When setting up a barn layout, the user can rename a barn or a room in the naming reviews. The renamed barn (for example "Mastatal" to "Mastatal Nord") and room (for example "Sow room B") show in the review lists. The saved layout ignores those renames, though. It sends the names built from the name options instead. What goes to the server should be exactly what the user confirmed in the reviews.

When the layout is saved, the click listener walks the view model's groups. It sets each RoomLayout's name from barn.buildDisplayText(...) with labelOptions. For the farrowing, finisher, breeding and gestation rooms it names the PenGroupEntry, and the NameCapacityPair used when there is no positive pen count, from room.buildLabel(...) with textOptions. Both calls rebuild the name from options every time, so anything the user typed in the review dialogs is lost. The fix is to read names from the same place the review lists read them. Barns go through getDisplayOrName, which probably returns the typed name and falls back to the built text. Rooms go through formatLabel in the same way, for both the entry and the capacity pair. I don't re-apply overrides in the listener, because the reviews and the upload would then keep two copies of the same rule. The observer that refreshes a renamed row now looks the item up as LabeledItem rather than EntryListModel. That lets the rooms' names path, unlike the barn case, look up any entry type.

Edge cases: a barn or room that is never renamed must still upload its built name. That covers "V-Zeugenstal" and rooms A and West, and the barns must keep the pen kind that was taken out under Name options. The pen names inside a group still come from the default options. The test should rename Mastatal and room B in their dialogs and check that the sent JSON holds "Mastatal Nord" and "Sow room B". It should also check that after sync the Pen RFID tags list scrolls to the new barn name.